Several audio activities carry three tiny track info helpers, resetTrackInfoState, a scroll reset and a dialog refresh, whose names hide what they do and whose call order differs between the no-info runnable and the callback. Callers should state the field updates directly, and the helpers should go.

In this runnable, run() removes dialog 3 and then calls resetTrackInfoState, which nulls infoTask and pendingItem. It then calls refreshTrackInfoDisplay, which removes the track info dialog before any field is set. Next it fills the title and description, blanks the other fields, and calls prepareTrackInfoFields, which only zeroes trackInfoScrollY. Finally it sets showingTrackInfo and shows dialog 2. The callback class calls the same helpers in a different order, as the runnable's old comment says. Sibling activities have the same trio under other names, and there updateTrackInfoControls actually removes a dialog. Each helper is one or two statements, so the indirection hides more than it saves.

I am inlining the assignments in every caller and deleting the helpers in each activity. In Audio369873, pendingItem becomes package-visible so the inner classes can clear it. The refresh call disappears rather than becoming an explicit removeDialog. The track info dialog is then no longer torn down before showDialog(2). I still need to check that its prepare step reloads the new fields and scroll position from the activity. The callbacks now clear pendingItem just before showDialog instead of at the start. A test should show one track's info, then another's, including a null TrackInfo. The dialog should display the second track's text scrolled to the top, with artist, album and year as empty strings.